The app-open ad callback is written against short, opaque ad SDK types and letter-named overrides (a, b, c), so nobody can tell which hook marks the ad as showing and which reloads it. It should use the Google Mobile Ads SDK's public full-screen content callback API, with the same behaviour.

Today AppOpenContentCallback extends e.e.b.b.a.l and overrides a(), b(e.e.b.b.a.a) and c(). From the bodies, a() nulls manager.appOpenAd, clears AppOpenManager.isShowingAd and calls manager.loadAd(). c() sets isShowingAd to true. b() does nothing. The class comment already says dismissal drops the ad and loads the next one, so a() is the dismissal hook and c() the "shown" hook. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping every body exactly as it is.

The interstitial callbacks are moving to the same public types at the same time. So this has to land together with them, and AppOpenManager probably needs the same treatment so that it attaches this callback through the public API. A failed show still leaves isShowingAd untouched and does not reload. I'm keeping that as it is rather than changing behaviour here. A test should pin that dismissal nulls appOpenAd, resets isShowingAd and triggers exactly one loadAd, and that the "shown" hook sets isShowingAd.